When the system text-to-speech rate is raised, the speak screen computes a longer speaking time instead of a shorter one, so its timing drifts from the actual speech. The estimated duration should shrink as the rate goes up and grow as it goes down.

Right now `speakDuration` in `SpeakFragment` is the text length times 0.08, multiplied by `rate / 100F`. `rate` comes from `Settings.Secure.TTS_DEFAULT_RATE` and falls back to 100. At rate 100 the result is correct: 50 characters give 4.0. But a faster rate makes the engine finish sooner, and the code instead doubles the value at rate 200. The scaling points the wrong way. The fix is to keep the 0.08-per-character base and multiply by `100F / rate`. At 100 nothing changes, at 200 the value halves, and at 50 it doubles. The comment has to say the scaling is inverse, and its example should give 2.0 at rate 200. A rate of 0 would now mean dividing by zero, so that input still needs a look.

For a test, I set the secure rate to 200 in the board flow before launching. After the last tap speaks "Yes", I find the single `SpeakFragment` and assert `speakDuration` is 3 × 0.08 × 100 / 200 = 0.12, within a small tolerance. The old code would give 0.48, so the test tells the two apart.